The safety_identity model classes (Flow, FlowOption, their builders and Gson adapters) are built on helper types from a package called `unnamed`, whose origin is unclear: a list type, a null-check and equality helper, a constructor marker, and JSON adapter and type-reference types. The rest of the model layer is built on Gson, Guava and the Kotlin runtime, so these classes do not fit cleanly with their callers. Please move them onto those standard libraries. Flow's steps list and FlowOption's flows should be exposed as Guava's `ImmutableList`. Validation, equality and JSON behaviour must stay as they are.

Flow is a value type with six final fields. Its constructor runs `ValueChecks.checkParameterNotNull` on the three required arguments (id, clientFlowStepsSpec, flowStatus) and stores the three optional ones unchecked. `clientFlowStepsSpec` is held and returned as an `UnmodifiableList<ClientFlowStepSpec>`. `equals` compares all six accessors with `ValueChecks.areEqual`. `hashCode` folds each field in with a factor of 31 and a null guard. Flow$Builder copies the caller's list with `UnmodifiableList.copyOf` before constructing, and FlowOption and its builder follow the same pattern for `flows`.

The problem is the dependencies, not the logic. Every helper comes from a package named `unnamed`, whose origin is unclear, and the types leak into the public surface. The return type of `clientFlowStepsSpec()`, the constructor signature and the Gson adapter's field types all use them. Code that consumes these models probably expects Guava collections, Gson's `TypeAdapter` and the Kotlin runtime's `DefaultConstructorMarker`, so each one needs its standard counterpart.

I'll do a direct, one-to-one substitution. `UnmodifiableList` becomes `ImmutableList`. `ValueChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `ValueChecks.areEqual` becomes `Intrinsics.areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`, and `JsonTypeAdapter` and `TypeReference` become Gson's `TypeAdapter` and `TypeToken`. I could instead widen the field to `java.util.List`, but that drops the guarantee that a Flow's step list cannot be mutated after construction. Writing thin local wrappers would keep the odd package alive under another name. The class already has a `Companion` and a default-argument constructor with a mask, so the Kotlin runtime intrinsics fit the existing shape. Field order, the checked and unchecked split, and the hashCode arithmetic stay exactly as they are.

There are edge cases to check. Guava's `ImmutableList.copyOf` rejects null elements, so a builder fed a list containing null will now throw. I need to confirm whether the old `copyOf` tolerated that; if it did, this is a behaviour change worth noting. `copyOf` never returns null, so the builder's null check on its result becomes unreachable. It is harmless, and I'll leave it. I need to confirm the exception type `checkNotNullParameter` throws with the Kotlin stdlib version in use; it is probably a NullPointerException naming the parameter. `Intrinsics.areEqual` is null-safe, so optional fields that are both null still compare equal. `ImmutableList.equals` follows the List contract, so two flows with the same steps in the same order stay equal regardless of how the lists were built.

The change cannot stop at Flow. FlowOption, both builders and Flow_GsonTypeAdapter reference the same types and must move together, or the constructor signatures will not line up. The Flow adapter's cached, volatile per-type adapters become `TypeAdapter<...>` fields, and its list adapter is probably looked up through a `TypeToken`. The FlowOption adapter and any other generated classes in this package probably need the same treatment, so I'll search the package for remaining `unnamed.` imports.

Tests should build a Flow through the builder from a mutable `ArrayList`. They should assert that the stored list is an `ImmutableList` that does not reflect later changes to the source list, and that `clientFlowStepsSpec()` returns it. Two Flows built from equal inputs must be equal with matching hash codes, and flipping any single field must break equality. Passing null for id, clientFlowStepsSpec or flowStatus to the constructor must throw with the parameter name. FlowOption's builder must still fail with "id is null!" and then "flows is null!". A Gson round trip of a Flow with all six keys set should reproduce an equal object.